The VPN connects but no traffic flows. The service starts tun2socks with the tun file descriptor's number on the command line, yet the tun device never actually reaches that process, so packets go nowhere. tun2socks expects to be handed the tun device over a local socket at the data directory's sock_path, both on first start and every time its guard restarts it after a crash. The tun device should be delivered on start and on each restart, so the VPN carries traffic and recovers when tun2socks relaunches.

At the moment, after `establish(profile)` returns the ParcelFileDescriptor, the service passes `fd.fd` into `tun2socks(profile, ...)` and starts the process through `GuardedProcess(cmd).start()`. Nothing else hands the device over. A raw fd number means nothing in another process unless it is inherited, and tun2socks probably waits on its `sock_path` for the descriptor. So the tunnel sits idle. I also need this handoff after every relaunch, because a restarted tun2socks waits on that socket again.

I'll connect a `LocalSocket` to `${AppUtils.getDataDir()}/sock_path` in the FILESYSTEM namespace. I'll attach the tun `FileDescriptor` with `setFileDescriptorsForSend` and write one byte, since an ancillary fd only goes out along with data. tun2socks may not have bound the socket yet, so I'll sleep before each try with a doubling delay (`100L shl tries`). I'll rethrow the IOException once `tries >= 5`. On the first start that exception reaches the existing catch in the connect path. For restarts I'll give `start` an optional `onRestart` callback and pass it into `GuardedProcess.start(onRestart)`. That overload still needs checking or adding in GuardedProcess, and it should run the callback after each relaunch. In that callback I only log a failed send, because there is no connect flow left to unwind. The callback sleeps too, so I need to check which thread GuardedProcess runs it on.

The test should check that the stubbed local socket received exactly one valid descriptor at `$dataDir/sock_path` after connect. That needs a `ShadowLocalSocket` stub that records what it was sent for each path.